The sync form that an item list screen opens when its sync action runs is kept in a field called `editor`. That name is misleading, because the object is a `MailSyncForm` that shows sync status and runs a worker, not an editor. Rename the field so its purpose is clear to anyone reading the folder screen or its tests.

In `ItemListScreen`, the priority-4 action builds a `MailSyncForm`. The title is "co00" when the mode is `MODE_OUTBOX` and "co01" otherwise. The form is stored in `editor` and its worker is started. The tests reach into that field to join the worker, check that it has finished, and read `statusItem`. Calling it `editor` suggests a message composer, which makes the sync tests harder to follow. I'll rename it to `syncForm`. The field is package-visible and is read directly by tests, so the rename has to go through every use. Adding an accessor would leave the misleading name in place.

Besides the declaration and the assignment in `ItemListScreen`, `MailModulesTest` and this test class use the field. Here that means the `run` helper, the restart test that asserts the selected form is the same instance stored on the inbox, and the test that holds a socket and then cancels. A plain rename changes no behaviour, so the existing tests, updated to the new name, serve as the check. I should probably search the project for any other `.editor` reads on `ItemListScreen` so none are left compiling against the old name.